The setting screen tests check the font and date-format lists by asking the adapter to build a fresh view for a position. That proves what the adapter can produce. It does not prove what the user sees in the ListView on screen. This matters for the checked state, because a fresh view does not reflect the list's own selection handling. The tests should assert against the rows the ListView actually lays out, so that the checked mark, the typeface and the date text are verified on the visible rows.

Right now the helper `checked` calls `list.getAdapter().getView(position, null, list)` and casts the result to CheckedTextView. The font typeface check and the date text check do the same. Each call builds a detached view with no convertView. For CheckedTextView, the checked state is normally applied by the ListView to its own child rows according to its choice mode. A row the adapter builds aside may not carry that state, or may carry state the adapter sets on its own that the real row disagrees with. So these assertions can pass or fail regardless of what the screen shows. Only this test file changes, so the test needs to read what the list actually renders.

I'll add a small `row` helper that returns `list.getChildAt(position - list.getFirstVisiblePosition())` cast to CheckedTextView. Subtracting the first visible position keeps it right if the list is scrolled. It returns null for rows that are off screen, but the positions tested (0, 1, 4) are probably laid out after `idle()`. Since CheckedTextView is a TextView, the typeface and text assertions can use the same helper without another cast. The tests should confirm that after an item click the clicked visible row is checked and the previous one is not, that the font row shows the chosen typeface, and that the date row shows today's date formatted by the pattern.